The J16 item-filter-list test never reaches the list the way a player does. It builds the screen itself, sets the selection index by hand and calls its event handler directly with commands 5 and 1. So it proves nothing about the list being reachable from the map, or about keys and taps working on it. The test should open the list from the map's menu strip and move between its held items and the list with the keys. It should put the selected held item on the list, save through an empty slot's command with a tap, go back to the map with fire, and confirm the save survives.

Today the test adds and packs ids and checks that an emptied list gets the saved ids back once a `new EntryFactory()` starts its loader. It then sets `Config.listIndex = 1`, calls `showScreen()` and fires `onEvent(5, null)` to put the second held item on the list. Last, it fires `onEvent(1, null)` and checks that the first sprite in `Config.menu` has id 2. None of this goes through input: the selection and the commands are all set from outside. It also never checks that the list can be opened from the map at all.

I want this test in line with the countdown (J17) and seven-value form (J19) tests, which now open their screens with `MapFixture.pick` on the menu strip. So I choose the character, give the player two held items (ids 4 and 6) and pick `Config.LIST`. Then I wait for the saved id 9 to come back, which confirms the loader still runs when the list is opened this way. After that, input drives each step. One soft key (-7) switches to the held items, and I wait for `Config.listMode == 1`. Down (-2) moves to index 1. The other soft key (-6) runs command 5, and I expect id 6 on the list and not id 4. The -7 key should bring back mode 0. A pointer press at `BitUtil.getRowHeight() * 2 + 5` should select the third slot, index 2, which is empty. Its -6 command binds the save. Fire (-5) should return `App.currentScreen` to `Config.map`. Finally I empty the list with `cinitclone()`, pick the list again, and expect id 6 back from storage.

Timing is the main risk. Each step waits on state with `RunningGame.waitFor`, not on fixed delays. The save, though, probably runs on the next frame, and nothing observable tells me it has finished before fire leaves the screen. So a short sleep sits before the fire key. The tap's y offset assumes the rows start at the top of the display and are `getRowHeight()` tall. That probably holds for this list, but the coordinate needs a check against how the list lays out its rows.

`MapFixture.pick` only presses the pointer on the strip slot today. It also needs a matching release at the same spot, probably because the strip acts on release, so the screens these tests open actually appear. I am dropping the check that command 1 fills the menu strip, since this test is now about the list as reached from the map. It should pin down the restored ids, the mode and index changes, the chosen item added and the other left off, the return to the map, and the save persisting.